The candidates sort screen still casts its list state to the old resource wrapper and the old display-option interface. The shared filter/sort base fragment and its sibling screens now use the newer resource state type and the shared filter group item type. This screen should match them, so it compiles and its list observer keeps receiving sort options.

Right now CandidatesSortFragment's onFragmentReady casts viewModel.listState to LiveData of a nullable Resource of a list of IFilterSortDisplayOption. It then observes that with observeFresh and the base class's getListObserver(). The base FilterSortFragment now imports FilterGroupItem from the shared filter package. The other filter and sort fragments are switching from Resource to ResourceState. So the old cast probably no longer lines up with the type the list observer expects. The fix is to cast to LiveData<ResourceState<List<FilterGroupItem>>>, non-nullable, the same way JobSortFragment does, and to swap the two imports.

I keep the unchecked cast and its @Suppress rather than changing the view model's declared type, because CandidateDetailViewModel is shared and its listState type still needs a look. The comment has to name the new requirement: listState's items must implement FilterGroupItem, or the cast fails at runtime when items are read. A test should show that sort options emitted on listState reach the adapter, and that a default selection hides the reset label.